When one tracked request fails, the retry dialog appears, and tapping yes re-runs that request. If a different tracked request fails later on the same screen, the same dialog's retry should re-run that newer request, not the old one, so the user gets the data they actually wanted.

The existing pipeline test covers one failure. With the server down, a tracked request fails, the dialog shows, the server comes back, and tapping btn_yes delivers a NewUserInfo. My guess is that the screen reuses a single dialog and binds the retry action to whichever request failed first. That would explain the bug: a later failure shows the dialog again, but yes still re-runs the stale request. Building a new dialog for each failure would work around it, but the dialog instance is probably shared on purpose, and the test holds a reference to it. So the better fix is for retry to read the current failed request when the button is clicked.

I'll extend the test. It takes the server down again and tracks a second request with a different result type: action report_song, count 2, typed as UploadResultData. It waits for that failure, waits until the same dialog is showing again, restores the server and clicks yes. The fourth delivered result must be an UploadResultData. Using a different type is what tells the new request apart from a replay of the first one.